The road-support view model still imports KoinComponent from an in-app package and reads the login model through a Java-style getter call. The other view models are moving to the real Koin library and Kotlin property access. This one should build against the same APIs, so the module compiles consistently.

RoadSupportViewModel implements KoinComponent, but the interface comes from app.modules.install. It uses org.koin.core.component.inject for its services. Mixing a local KoinComponent with the library's inject extension is fragile. The library's inject expects the library interface, so I switch the import to org.koin.core.component.KoinComponent, as the other view models are doing. vehicleCategoryLookup calls service.value.getLoginModel(). Sibling view models now read sessionManager.loginModel and getPreferences()?.loginModel, so I use the property form here too. It stays lazy, so the login model is still read at most once and the existing doc comment still holds.

I also make the constructor parameter a val named context, which matches LoginViewModel and DashboardViewModel exposing theirs. The existing private application field stays. Other callers of the old getters or the old Koin package across the project still need a look. A test should confirm the model resolves its injected services through Koin and that vehicleCategoryLookup returns the stored login model.